The search screen is hard to read and maintain. It relies on reactive types and operators with unclear short names (such as i_2, f_2, .b() and .f()), so it is hard to tell what the recommended-keyword request does. It also extends the swipe-back base activity rather than the app's own base activity that sibling screens are moving to. I want it written against the ordinary RxJava API and the shared app base activity, with the same behaviour.

Today loadRecommendKeys calls FindPeopleApi.fetchSearchKeys with the current city id and recommendCallback. It chains a .b() call that takes an f_2<SearchKeyResponse, Boolean>, which lets a response through only when it is non-null and success is true. It then calls .f() with no arguments. The result is held as an i_2 and added to subscriptions so that onDestroy can clear it. From how these are used, f_2 is Func1, .b with a predicate is filter, .f() is a bare subscribe(), and i_2 is Subscription. Elsewhere, .b also takes an action and acts as doOnNext, so the same short name means different operators depending on the argument. That overloading is the real readability hazard. I am switching to rx.Subscription, rx.functions.Func1, filter and subscribe. This is the same library surface, so nothing about timing or threading changes. The predicate and the ignored result stay exactly as they are.

Changing the superclass to com.mivator.activity.BaseActivity matches the other screens changing alongside this one. I still need to confirm that BaseActivity provides the subscriptions collection and clears it in onDestroy the way BaseSwipActivity did. If it doesn't, the request leaks past the activity. The swipe-back gesture probably goes away too, which is accepted. A test should check two things. A null or unsuccessful response must not pass the filter. The subscription must be registered and then unsubscribed when the activity is destroyed.